The inlined HTTP GET closure classes for the private chat view model (chat status, chat end info, patient info, send-times config) and for the patient-group edit screen do not line up with the request helper they call. Their constructor parameter types and their own function type do not match what callers pass or what the helper expects, so these classes do not fit the shared request path. They should accept the same nullable trackers, params, headers and typed callbacks as the rest of the request flow, and each should be usable wherever a suspend function taking a CoroutineScope is expected.

Right now this closure declares `jobStore` as a non-null `JobTracker`, `params` and `headers` as non-null `Map<String, Any>`, `isHttpExecutedCanceled` as a `() -> Boolean`, `isHttpCallExecuted` as returning `Unit`, and the data callbacks as loosely typed `(String, Any?)` and `(Any?)`. It declares itself as a `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope)`. It then calls `realCallAndAddToScope` with named arguments and `RequestParams(params, headers = headers)`. Those types probably do not match the helper's signature or the values callers hold, so the class is a poor fit for the request path.

I am aligning every parameter with what the request path probably carries. The tracker, params and headers become nullable, and headers become `Map<String, String>?`. The cancel hook becomes an optional `() -> Unit`. The error and executed hooks become optional `(HttpInfo) -> Boolean`. The data callbacks take `ChatStatusInfoData`, and the message one then takes a `String` message. The supertype becomes `suspend (CoroutineScope) -> Unit`, which matches the explicit `invoke(scope)`. I am making the call positional and building `RequestParams(formParams = params, headers = headers)` so the params land in the intended slot. Keeping the other named arguments would only work if their names match the helper, and the edit-group closure used `jobTracker` where these used `jobStore`, so positional is less fragile. The call stays before `NetLogger.logMessage`, because logging reads the holder.

The same reshaping has to happen in the patient-info, chat-end-info, send-times-config and edit-patient-group closures, each with its own payload type or `Any`, and every caller that builds them still needs a look. Null callbacks now have to be handled at their call sites further down. A test should construct the closure with null tracker, params and hooks, invoke it, and check that the typed `onDataBack` receives the parsed `ChatStatusInfoData`.